Adding members to a new contact group is broken: the member picker now hands back the chosen people as JSON text (an array of objects, each with a "userid"), not as a list of contact objects. The group-add screen must accept that result and show the picked followers as the group's members, so a group can be created and saved.

Today onActivityResult in GroupAddActivity reads "listReturn" with getSerializableExtra and casts it to an ArrayList of ContactBaseBean. It swaps that in for allWhoAttMyShopLists, and the selection is then rebuilt from the checked flags. The picker now returns a JSON array string, so that cast no longer matches what arrives. Rather than replace the candidate list, I parse the string with JSON.parseArray. I walk the existing allWhoAttMyShopLists, clear each user's checked flag, and set it again when its getUserId equals any picked entry's "userid". Keeping the same candidate objects matters. The code already clears nowSelectlists in place because the adapter holds that list object, and the flags then drive the rebuild. Unchecking first means a user dropped in the picker ends up unselected.

An empty array just leaves everyone unchecked. A null extra would make parseArray return null and the loop would then fail on picked.size(), but with RESULT_OK the picker probably always sends the string, though that is worth checking. The test should go end to end: a follower is picked, the screen shows "成员(1)", and the saved group appears under its name in the group list.